This activity's shared helpers are split from the rest of the app. It reads the network check, the garbage-collection call, the custom-font helper, the banner height and the birthday promo banner data (images, title, description) from the DialerUtils holder, while other screens are being moved to one application-level home for that shared state. Leaving this activity on the old holder keeps two sources for the same values, which can drift apart. The screen should read everything from the common place and look and behave exactly as it does now.

Right now the activity calls `DialerUtils` everywhere it needs shared state. In `onCreate` it uses `DialerUtils.isNetworkAvailable` to decide whether to request a banner ad or collapse the banner view. After that it calls `DialerUtils.runGarbageCollection` before binding views. In `bindViews` it applies the name-one font to the cancel view, `editsms`, `setdefulttext` and `smsEditor`. The promo dialog sizes its main layout and logo from `DialerUtils.bannerHeight` and fills its images and texts from the `birthday*` fields. Other screens, such as the SMS history activity and `RecentsAdapter`, are moving these same calls onto `CollageApp`. So this file is now one of the places still tied to the old holder.

I am redirecting each reference to `CollageApp` and keeping the same member names. I could leave `DialerUtils` in place as a forwarding shim and let this activity keep using it. That would hide the fact that there are two holders, though, and static fields such as `bannerHeight` or the birthday data could be set on one and read from the other. A direct one-for-one swap keeps every call site's meaning the same and leaves nothing behind to drift. I still need to check that `CollageApp` exposes every member used here, with the same types and static access: `isNetworkAvailable(Context)`, `runGarbageCollection()`, `applyNameOneFont(Context, TextView)`, `bannerHeight`, `birthdayBannerRes`, `birthdayIconRes`, `birthdayTitle` and `birthdayDescription`.

The arithmetic must not change. The height is still computed as `bannerHeight * 90 / 100` for the dialog and `* 50 / 100` for the logo, multiplying before dividing so integer division does not lose precision. A banner height of 1000 gives 900 and 500, and a height of 15 gives 13 for the dialog. The `try`/`catch` around the font calls stays as it is, so a missing view is still swallowed. The offline branch still collapses the banner without making a request. The rest of the project probably has more `DialerUtils` references that need the same treatment before the old holder can go, and I should search for them rather than assume they are done.

A test should pin down that, with the shared values set on the new holder, the promo dialog shows that holder's images and texts and uses the 90% and 50% heights. It should also check that the banner is requested only when the network check on the new holder reports a connection, and that the font is applied to the four SMS views.